In the settings repository, the three methods that update call settings (inbound, outbound and spam blocking) hold the built update request in a local named `value`. That name is misleading: the builder already calls `setValue(enabled)`, and the not-null check message in each method refers to the argument as `request`. I want the local renamed so it matches what it holds and what the message says, which makes these near-identical methods easier to read. Behaviour must not change.

Each of `updateInboundCallSetting`, `updateOutboundCallSetting` and `updateBlockSpamCallSetting` builds an `UpdateSettingsRequest` with `context` and two nulls. It sets a key specific to the method and sets the boolean through `setValue(enabled)`. It passes the result to `coreApiService.getUpdateSettingsLiveData(context, value)` and runs `Intrinsics.checkNotNullExpressionValue` on the returned LiveData before returning it. The problem is only the local's name. Calling the request object `value` clashes with the `setValue` call on the same line, and the check message already says "…iveData(context, request)". A reader has to reconcile the two names.

I'll rename the local to `request` in all three methods and pass `request` to `getUpdateSettingsLiveData`. The keys "call.inbound.enabled", "call.outbound.enabled" and "call.block_spam_call.enabled" stay exactly as they are, because the comment notes they must match what the server expects. The check message stays too, since it now agrees with the code. I could fold the three methods into one helper that takes the key, and the comment's remark that they differ only in the key hints at that. I'm leaving it for now, because that widens the change beyond the naming fix and touches the public shape of the class.

The rename is purely local, so no callers or other files need to change. The type, the `MutableLiveData` return and the null-check call are untouched. For a test, I'd confirm that each method still hands `getUpdateSettingsLiveData` a request carrying the right key and the passed `enabled` flag, and still returns the service's LiveData. Mocking `coreApiService` and capturing the argument pins that down for all three keys.